The visit detail screen has several defects. The call button does nothing when the phone-call permission is missing; the user is never asked for it. A visit can be finished while a different visit is the one in progress. Leaving the screen starts location updates instead of stopping them, which wastes battery and GPS. Database connections can stay open when reading a visit fails partway. The wanted outcome: a missing call permission is requested, only the visit actually in progress can be finished, location updates stop on pause, and the database is always closed.

Today, onCreate opens a DataSource only when id_visita is non-empty. It reads the visit and fills the views, then calls db.Close() in the middle of the else branch. Any exception thrown between Open and that Close goes to the catch block, which shows a toast and calls finish(), and the connection is never closed. The start-visit click listener and the finish-visit confirm handler both open a DataSource and query through it, but neither closes it on any path. onPause calls location.beginUpdates() where it plainly means to stop them. The call button checks CALL_PHONE and returns silently if the permission is missing. The existing comment admits that permisisos() never asks for this permission.

The most serious logic issue is in the finish flow. It only checks that the logged-in user's visit id, from Select_UsuarioLogin, is non-empty, and its own comment says it does not compare that id with this visit. So if visit A is running, the user can open visit B and finish it. The intent is clearly that one visit runs at a time and only that one can be closed, so I will compare with visita.getVisitaId().equals(visitaEnCurso). Putting visita first means a null in-progress id just fails the check instead of throwing. I am not sure getVisitaId() on the visit itself can be null; that probably needs a look.

For the database, I want each use scoped tightly. In onCreate I will hoist the db variable above the try and close it in a finally, guarded by a null check, because the empty-id branch never opens one. In the two listeners I will not wrap the whole branch. I will read what I need into locals inside a try/finally that closes the DataSource right away, then make decisions from those locals. For starting a visit that value is the in-progress id. For finishing it is the in-progress id plus the Pedidos list from Select_PedidoContiByVisitaId. This keeps the connection from spanning the AsyncTask launch or the nested dialogs. It also means Pedidos is loaded even when the id check fails. That is a cheap query and not worth an extra open.

For the call permission, the smallest correct fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning. It reuses the existing REQUEST_PERMISISON request code. I am choosing not to resume the call from onRequestPermissionsResult. That would mean stashing the number and touching a handler that probably serves the GPS permissions too, and that handler's logic still needs a look so it is not confused by this request. The user taps again after granting, and I will rewrite the comment to say that.

The onPause fix is a one-word swap to endUpdates(). I should check that onResume, or wherever updates start, calls beginUpdates() again. Otherwise stopping them here would leave location null-ish or stale when the user comes back. Edge cases are limited. In the start flow, visitaEnCurso.equals("") still throws if the stored id is null, just as before. I am not changing that contract, but a null login row or id would surface as before.

Tests should cover the following. Finishing visit B while A is in progress is refused, and finishing A is allowed. Finishing with no visit in progress is refused. Tapping call without CALL_PHONE triggers a permission request and does not start an activity. onPause ends location updates. A failure while loading the visit in onCreate still leaves the DataSource closed.